The order confirmation view model in the pharmacy module no longer builds. It refers to view-state fields, event parameters and auto-refill banner fields by names that the state and event classes do not declare. It also passes the set-up auto-refill list with an element type the event does not accept, and one `when` over a `DataResult` lacks a fallback branch. The view model should compile against the current declarations and keep behaving exactly as it does now: same banners, same dismiss and error handling, and same navigation and tooltip events.

The view model drives the order confirmation screen. It shows the pharmacy notification banner, the auto-refill banner with its phone number field, and the set-up auto-refill banner, and it fires events for order details, the tooltips and the set-up auto-refill screen. The logic looks right. The problem is that it talks to its collaborators in a vocabulary they do not use. The view state's banner field is referred to as `pharmacyOrderNotificationBanner` and the link back to pharmacy as `returnToPharmacyButtonState`. The named arguments to `LaunchOrderDetailScreen`, `ShowAutoRefillSingleRxTooltip` and `ShowAutoRefillMultiRxTooltip` also don't line up, and neither do most of the `AutoRefillBannerItemState` fields. Sibling view models in the module, such as checkout and address editing, probably have the same kind of drift, so this looks like one file in a wider alignment pass.

I want to fix this by renaming at the call sites, not by adding aliases or changing the declarations. Those declarations are probably shared with bindings and layouts, and renaming them would spread the change further. So `pharmacyNotificationBannerItemState` replaces the old banner name wherever it is set or cleared, and `orderConfirmationLinkToPharmacyModel` takes the value of `createReturnToPharmacyButtonState()`. `LaunchOrderDetailScreen` gets `orderId` and `isSelf`, and the tooltips get `autoRefillResponse`. For the banner item state, the new names are `title`, `subTitle`, `buttonText`, `buttonTextAda`, `errorMessage`, `errorMessageIconAda`, `close`, `closeAda` and `clearAda`, plus `showError`, `isFocused`, `editTextLeftBackground` and `editTextRightBackground` for the phone error copy. The values assigned stay the same. I'm only changing the labels.

In `LaunchOrderDetailScreen`, named arguments come first and positional ones follow (`relationshipId`, `relation`). Kotlin allows that only while each named argument sits in its own position. I need to keep the order, `orderId` then `isSelf`, so the trailing positional arguments still land on the right parameters.

Two changes are not renames. The first is `LaunchSetUpAutoRefillScreen`, which appears to take an `ArrayList<Parcelable>`. I'll cast `autoRefillList as? ArrayList<Parcelable>`. Because of erasure, that safe cast only checks for `ArrayList` at runtime. The existing comment still holds: any other list type becomes null, and an `ArrayList` passes through unchanged. The second is the preference `when` branching on `DataResult`. It needs an `else -> Unit` so it compiles. Probably `DataResult` has subtypes other than success and error, or the `when` is used where it must be exhaustive. In either case, any other result should keep doing nothing, which is what happens today.

Edge cases to preserve: dismissing the notification banner must still clear the banner state and set `isPharmacyNotificationBannerDismissed` to true. The phone error must still show only when `currentPhoneNumber` length is not 10, with focus and the red rounded-corner drawables applied. The auto-refill banner is still built only while the set-up auto-refill feature is disabled. The subtitle still formats a single medication on its own and joins several with ", ". The "go to order details" path still builds a fresh state when the current one is null.

Tests should pin these behaviors down under the new field names. Cover the dismiss clearing `pharmacyNotificationBannerItemState`, and `showError` being true for a 9-digit number and false for 10. Check that `LaunchOrderDetailScreen` carries `orderId`, `isSelf`, `relationshipId` and `relation` correctly. Check that the single-Rx tooltip is picked only when there is exactly one auto-refill Rx and a proxy relation. Finally, check that `LaunchSetUpAutoRefillScreen` gets the list when it is an `ArrayList` and null otherwise. The existing tests probably use the old names and will need the same renames.